The payment method view model still passes `schedulerProvider` when it sets up the threading for its API calls: loading the order by id, listing payment methods, fetching the WhatsApp link and submitting the order checkout. The other feature view models and fragments are moving to `subscriptionHolder` for this. This screen should do the same, so the codebase has one source of schedulers. Each call must keep its current behaviour, including loading state and error handling.

Right now every request in PaymentMethodViewModel (`getOrderDetails`, `getPaymentMethods`, `getWhatsappLink` and `putOrderCheckout`) goes through `ObservableSchedulers.applySchedulers(schedulerProvider, schedulerProvider, …)`. The same object fills both scheduler arguments, and the result goes into `compositeDisposable`. The same switch is happening in PremiumCourseViewModel, WelviVioViewModel, GardeMexViewModel and FensaTiaBootcampViewModel, where `subscriptionHolder` replaces `schedulerProvider`. This class only calls the `applySchedulers` helper, so I don't need the `applySchedulers()` compose form or the `ioScheduler()`/`mainScheduler()` accessors that InputPhotoKtpBootcampViewModel and ViewDocumentBootcampFragment use.

The smallest consistent change is to pass `subscriptionHolder` in both argument positions, matching the sibling view models. I won't restructure the chains into compose or explicit `subscribeOn`/`observeOn`. That would mean two styles in one file and a larger change. The observers and error handlers stay as they are: `OrderByIdObserver`, `PaymentResultObserver`, `CheckoutResultObserver`, `OrderErrorHandler`, `PaymentErrorHandler`, `CourseErrorHandler`, plus the loading hooks on the WhatsApp call. Disposal through `compositeDisposable` also stays the same.

Before building I need to confirm that `subscriptionHolder` is reachable here, probably from a base view model or the injected constructor. I also need to check that its type fits the parameter types of `ObservableSchedulers.applySchedulers`. Tests that build this view model with a test scheduler provider likely need updating to supply the new holder. Those tests should confirm that each of the four calls still reaches its success observer or error handler. For `getWhatsappLink`, they should confirm the loading flag turns on at subscribe and off at the end.